The contact search box's text watcher sets the delete and cancel buttons' visibility with bare numbers (8 and 0), which only a comment explains. Across the activities, visibility calls should use the named View constants so intent is readable without comments.

Right now ContactSearchTextWatcher hides deleteButton and cancelButton with setVisibility(8) when the text is empty and shows them with setVisibility(0) otherwise, then calls scrollToContact on every edit. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But the meaning depends on the comment above, and a reader could confuse GONE with INVISIBLE. I am switching to View.GONE and View.VISIBLE, which needs an android.view.View import. Behaviour does not change because the constants have the same values. I leave the branching and the scrollToContact call as they are.

The same magic numbers show up elsewhere, so I am doing the same thing in ContactFilterRunnable, ChatHandler, DynmReplyActivity, ElvotoFriendsActivity and NewsListCallback. In NewsListCallback I am also changing the toast duration 1 to Toast.LENGTH_LONG. The existing comments that spell out the numbers are now redundant, and I will probably trim them. A test should check that an empty field leaves both buttons GONE and that any text makes them VISIBLE.